The dialog and adapter classes look up layouts, view ids and strings through a custom `ResourceIds` holder with nested `Layout2`, `ViewIds` and `StringIds` groups. Every other Android developer expects the standard generated `R` class, with `R.layout`, `R.id` and `R.string`. This indirection makes the code harder to read and to navigate from layouts, and it is an extra place for resource references to drift. The confirm-add-account dialog and its sibling dialogs and adapters should refer to resources the conventional way. Their behaviour must stay the same.

Right now `ConfirmAddAccountBuilder` inflates its layout with `ResourceIds.Layout2.dialog_confirm_add_account` and finds its six views through `ResourceIds.ViewIds`. It loads the body text from `ResourceIds.StringIds.confirm_add_account`, which it runs through `AppUtils.parseHtml`. `onClick` compares `v.getId()` against the same `ResourceIds.ViewIds` constants for the confirm and cancel buttons. None of that logic is wrong. The problem is only that it goes through a bespoke holder instead of the generated `R` class, and the same holder is used in `ConfirmAddAccountNewDialog`, `InstitutionBranchDialog`, `SenderListAdapter` and probably more places.

The plan is a mechanical swap. `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and the import switches to `com.cynetia.baneks.R`. The resource names stay identical, so the layout XML and string resources need no edits. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the very indirection I want gone. I also stay with the if/else on `id` rather than a switch. In a library module `R.id` values are not compile-time constants, and the code already uses if/else, so keeping it avoids that issue. Control flow stays exactly as it is. Confirm dismisses and then calls `mListener.onConfirm()` if a listener is set. Cancel only dismisses.

Every other file that imports `ResourceIds` needs the same treatment, and I still need to check whether anything else keeps `ResourceIds` alive before deciding whether it can be deleted. Tests should confirm that the dialog inflates and that all of its views resolve to non-null. The HTML-parsed content text should still appear. Tapping confirm should dismiss the dialog and fire `onConfirm` once, and tapping cancel should dismiss it without calling the listener.